Icon and cursor loading in GLOBALS finds its class by looking up the bare string "GLOBALS" at runtime. The code's own comment warns that moving the class into a package breaks every resource lookup there. When that happens, the custom cursor, the application and about images, and all the file-type icons fail to load. The audio line setup in DisplayImage looks up the SourceDataLine class by a name string in the same way. The lookups should keep working if the classes are repackaged or renamed, and the roundabout per-file lookup helpers should go.

Right now loadIcons builds each resource path from resourceDir, htmlSeparator and a gif name, then resolves it through classForName("GLOBALS").getResource(...). It does this about a dozen times, once each for the cursor, iconImage, aboutImage, folderIcon, imageIcon, zpaIcon, zfpIcon, fpIcon, paIcon, txtIcon, wavIcon and unknownIcon. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That is an Error, so it never reaches the catch (Exception ex) block. A failed lookup therefore doesn't degrade into null icons. It escapes loadIcons entirely. Because the name is a bare string, this depends on GLOBALS sitting in the default package, and the helper's own doc comment admits it.

The simplest fix is a class literal, GLOBALS.class. The compiler resolves it, so a rename or move is caught at build time, or updated by refactoring tools, rather than failing at runtime. It also makes the static classForName helper pointless, so I'll delete it. I considered keeping the helper and passing it a fully qualified name. That would still be a string the compiler can't check, and the literal is shorter. Another option is a single getClass() call, since loadIcons is an instance method. But that resolves against the runtime subclass if GLOBALS is ever subclassed. GLOBALS.class pins the lookup to the class that owns the resources.

While I'm renaming things, the local variable help is a poor name for a resource path. I'll call it resourceName. The local args holds the cursor image, so it becomes cursorImage. Neither rename changes behaviour. The paths passed to getResource stay identical, so the relative-versus-absolute resolution against GLOBALS's package is unchanged. After a move into a package, a relative resourceDir would resolve inside that package. Whether resources would need to move too depends on resourceDir's value, which I still need to check.

DisplayImage has the same pattern. A static sourceDataLineClass field is lazily filled by class$("javax.sound.sampled.SourceDataLine"), where class$ is another forName-to-NoClassDefFoundError wrapper. I'll pass SourceDataLine.class straight to DataLine.Info and drop both the cached field and class$. That needs SourceDataLine imported or otherwise visible, which I should confirm in the imports. The lazy caching buys nothing, because a class literal is already a constant. Before deleting classForName and class$, I should search the project for other callers. classForName is package-private static, so something else in the package could be using it.

Edge cases: if a gif is missing, getResource returns null. From there the Toolkit and ImageIcon calls behave as they do today, since that path is untouched. The only behavioural difference is that the NoClassDefFoundError path disappears, because the class literal can't fail at runtime.

For testing, I'd check that after loadIcons runs, NO_CURSOR, iconImage, aboutImage and every icon field are non-null when the resources are present. I'd also check that GLOBALS.class.getResource for each gif name resolves to a URL. For the audio side, a test should confirm that the DataLine.Info built for a given audioFormat reports SourceDataLine as its line class, so the isLineSupported check asks about the same line type as before.